The account picker row on the card screens, shop payment and create-QR-receive among them, has no simple way to be driven as a single account field. A screen should be able to set it up and label it, show or hide the balance line, and read or write the chosen account number. Today each screen has to call the lower-level title, content, hint and bottom-info setters itself.

The holder already has the low-level pieces. showInfoBottomLayout makes the bottom row visible, hideInfoBottom2Layout and hideBottomInfo hide the balance rows, setArrowImage sets the arrow, and there are setTitleText, setHintText, setContentText, getContentText and setBottomInfo(left, right). The card screens probably reach for these under account-oriented names: init or initView to set up the row, bindEvents to hide the balance until an account is picked, refreshView to show it, and setLabel, get/setAccountNo and setBalance. I'll add these as thin final wrappers on the abstract class so every subclass, such as the anonymous holder in the shop payment screen, gets them. I won't re-implement anything, because the existing methods already carry the counter bookkeeping.

setLabel writes the same text to both the title and the hint. initView only calls init, and showBalance only calls showInfoBottomLayout. Because the wrappers are final, subclasses can't override them, and I still need to check that none already declare these names. A test should cover two things: that setAccountNo followed by getAccountNo returns the same value, and that the balance row's visibility follows the bindEvents → refreshView sequence.